The deal list shows wrong items in two situations. If a filter is picked while the first page is still loading, the slower old reply arrives after the refresh, and its deals get mixed into or replace the filtered list. When the screen is recreated, for example on rotation, the deal list does not come back properly. The list should show only deals for the current filter, and it should survive recreation.

Today a refresh clears the data, sets page_next and page_total back to 1 and calls getDealList again. Nothing ties a reply to the request that caused it, so onResponse takes whatever comes back, including a page fetched under the old filter. I'll keep a counter, page_reload, that goes up on every full reload. getDealList captures it in a final local, and onResponse drops any reply whose captured value no longer matches. A generation count is cleaner than comparing the filter fields, because the page number alone can't tell an old page 1 from a new one. A dropped reply also skips the load-more closing, which is fine: the refresh has already reset everything.

For recreation, the fragment only has a constructor that takes an Activity, so the fragment manager probably can't make it again. I'll add a no-argument constructor. DealActivity also has to add a fresh fragment only when savedInstanceState is null, or a recreated activity ends up with two fragments. One test delays the first page until after the filter is picked and checks that only the filtered deal shows. Another recreates the activity, expects exactly one fragment, and waits for the list to load. The context field stays null after recreation, so its uses still need a look.